Copying a file definition loses its open nested scopes. The copy's scope stack ends up with the new file and the source file object on top, instead of the source's nested scopes. A copy should keep the same nesting, in the same order, based on itself.

In the copy constructor, physicalScopes starts with this pushed as its base. The loop then walks from.physicalScopes and skips every entry that is not from. So the only thing that goes past the continue, and probably gets pushed, is the source file itself. That is backwards. The nested scopes are dropped, and a stale reference to the other file sits on top of the stack, so later scope lookups on the copy would resolve against the wrong object.

Just flipping the condition is not enough. ArrayDeque's normal iterator runs from the top of the stack to the base, so pushing in that order would reverse the nesting. I iterate with descendingIterator instead, which goes from base to top, and skip from because this already takes its place at the base. A test should copy a file def that has several nested scopes open. It should then check that the copy's stack has the copy at the base, that the nested entries follow in the source's order, and that from does not appear anywhere in it.